The results screen does not show what was just played. After a song or a set ends, the score and star rating stay empty or stale. It should show the total score (summed over a set) and the star rank (the set's lowest), so players see how they did.

BaseResultScreen has no init of its own beyond what Scene gives it, so nothing fills scoreValue or subtitle from the finished run. The finished results live in the current LevelList from GameUtil.getLevelList(GameUtil.getContext()), one record per level, each with a score and a rank. I plan to override init, call super.init() first, then walk the list. For a set I sum the scores and take the smallest rank, starting from 5 as the ceiling. A single song is just a list of one record, so no special case is needed.

The score goes into scoreValue as a TextBuffer. The stars are built by inserting char 8309 rank times into a TextBuffer, then written into subtitle. subtitle is probably not always a Group, so I check instanceof before setting it. A test should play one quickplay result and check two things: the score text matches, and the title row ends with the right number of stars.